Every vertical column in the report screens, chart composables, label renderers and result screens takes its horizontal "start" alignment from a type called Alignment2. The name says nothing about what the type is, so readers cannot tell whether it holds the same start alignment that layout code uses everywhere else. The project wants this constant referenced from one clearly named, bias-based alignment home. Every column should read consistently, with no visible change to how any screen lays out its children.

Each composable that builds a column here calls ColumnLayout.columnMeasurePolicy whose first two arguments are an arrangement (SpacedArrangement.TOP, or a new SpacedArrangement with a fixed gap) and a horizontal alignment, which today is always Alignment2.START. In this file the same call appears once near the top of the lambda and again in each nested content lambda. Every copy is followed by the same steps: fold composer.compoundKeyHash to an int with Long.hashCode, read currentCompositionLocalMap, and materialize the modifier through ChartUtils.materializeInGroup. The only thing I am touching is the alignment argument.

The problem is naming, not behaviour. Alignment2 is an unclear name for what is really a bias-based alignment, and it turns up at call sites across many files. I want the column policies to take their start alignment from BiasAlignment.START, so the type says what it is. Because the change is purely referential, the arrangement, the trailing flags value (0 or 6 depending on the call site), the key hashing and the locals lookup all stay exactly as they are.

I could leave a forwarding alias on Alignment2 and switch the call sites later. I could also pull the repeated "TOP plus START" policy into a shared helper, since this file repeats it many times. Either would widen the scope or leave two names for one value. Swapping the constant directly keeps every call site obviously equivalent and easy to review. The duplication in the nested lambdas is a separate cleanup.

The change has to be complete across the project. The same pattern appears in SwitchableContent, SignalChartComposables, ResultScreensKt, TextLabelRenderer and ReportSectionRenderer, and more files probably use it too. I still need to search for any remaining Alignment2.START references, and for other members of Alignment2 that might be used elsewhere, before deciding whether Alignment2 can go away. Imports have to follow: files that reach BiasAlignment need it in scope, and files that no longer use Alignment2 should drop that import.

The edge case that worries me is whether BiasAlignment.START really is the same value Alignment2.START held. If the two differ, for example in how they treat layout direction or in the bias they carry, every column would quietly shift its children. I need to confirm that the constant's type still fits the columnMeasurePolicy parameter. I also need to confirm that policies which may be cached or compared by identity still behave the same, because a new instance could defeat reuse. The call sites with a custom SpacedArrangement and flags value 6 should be checked the same way as the default TOP ones.

A test should pin down layout equivalence. A column built through columnMeasurePolicy with BiasAlignment.START should place narrower children flush against the start edge, in both left-to-right and right-to-left, exactly as before. The spaced variants should keep their gaps. A lightweight check that the column measure policy produced for the default TOP and START case is equal to, or the same as, the one produced before the switch would catch an accidental change in caching.